The utility class full of static SDK helpers is hard to read. Its public package lookup helper has an unclear "2" suffix in its name, and many methods use throwaway local names like `str`, `string`, `obj`, `instance`, `parseInt`, `data1` and `i2`. These say nothing about what the values hold. Anyone maintaining the auth, crypto and config code has to work out each variable's meaning from context.

I want the helper renamed to `getPackageInfo` and the locals given descriptive names. Behaviour must stay exactly the same, so the cleanup carries no risk.

The class has a public static lookup, currently `getPackageInfo2(Context)`. It asks the package manager for the current package's info and returns null when `NameNotFoundException` is thrown, as its comment says. Four places in this class use it: `getAppName` calls it twice and `getPackageIdentity` calls it twice. It is unclear what the "2" suffix means. No plain `getPackageInfo` sits beside it that it could be confused with, so the suffix only adds noise. I'll rename it to `getPackageInfo` and keep the signature, the null-on-failure contract and the doc comment. Because it is public, I still need to search the project for outside callers. Those would stop compiling, and I'd have to update them in the same change.

The rest is local renaming. In `getAppName`, `str` holds the application label. I'll call it `label`, and the catch block's fallback still returns whatever label was found so far, possibly null. I'll leave `packageInfo2` there as it is, because it names a genuinely separate second lookup. In the MD5 helper and in both AES helpers, `instance` becomes `digest` or `cipher`. In `aesDecryptBase64`, `data1` holds the Base64-decoded bytes, so `encrypted` fits. The cipher transformation string, the numeric mode passed to `init`, the IV handling and the "utf-8" charset all stay as they are. I'm not tidying constants in this pass.

In `putOperatorType`, `string` is the operator type read from `authParams` with a default of "0". `operatorType` reads better next to the `operatorNames` array it indexes. Likewise, `parseInt` in the auth-type method is the parsed `authType` value that gets compared against 3. Naming a local after a JDK method is confusing, so `authTypeCode` works better. In the loop that starts network dispatchers, `i2` and `networkDispatcher2` become `i` and `networkDispatcher`, since nothing else in that scope uses those names. In `saveConfigMap`, `str` and `obj` become `key` and `value`. The existing `hashKey` local keeps its name even though it shadows the static `hashKey(...)` method. Java resolves the method call and the variable separately, so the call `hashKey(key)` still works.

I considered a wider cleanup, such as replacing the magic `init` modes with the `Cipher` constants or fixing the unchecked `Set<String>` cast. I'm keeping this to names only so the change is trivially reviewable and behaviour-neutral. Each renamed local must not collide with another name in its scope. I've checked that `label`, `cipher`, `digest`, `encrypted`, `key`, `value`, `operatorType` and `authTypeCode` are all fresh within their methods.

Edge cases stay the same because control flow is untouched. `getAppName` still returns early when the label is non-null and returns null when the second lookup fails. `putOperatorType` still falls back to index 1 or 0 depending on whether `resultCode` is "103000". Out-of-range or non-numeric operator types still end in the catch block.

A test should pin down behaviour rather than names. `getPackageInfo` should return null for an unknown package. `getAppName` should return the label when one exists. An AES encrypt followed by decrypt with the same key and IV should round-trip a string. The MD5 helper should give a known hex output for fixed bytes. `putOperatorType` should map "0" to the first or second entry based on the result code, and "2" to the third entry. `saveConfigMap` should store String, Integer, Long and Boolean values under hashed keys. All of these should pass the same way before and after the rename.